The notification screen misbehaves after the user leaves it and comes back, for example when returning from a notification's detail page. List updates, the pull-to-refresh spinner, the skeleton shimmer, the unread count and redirect handling can fire more than once, or after the view is gone, which risks crashes. The event-bus subscriptions also appear to stop working on the second visit. The screen should behave on every return exactly as it does the first time it opens.

The fragment registers its observers on notificationLiveData, isPullToRefresh, skeletonLayoutEnable, updateNotificationCount and contentType with `this` as the lifecycle owner. This code runs during view setup, probably onViewCreated, since it calls loadMore(isInitial = true) and requireView(). The fragment instance outlives its view when it sits on the back stack, so each time the view is recreated a new set of observers is added while the old ones stay active. Duplicates then run callbacks that call requireView(), and contentType can trigger redirectionPage more than once. Using viewLifecycleOwner ties each registration to the view, so the old observers are removed in onDestroyView. I switch every one of these observers, not just the crashing ones, so no view-bound observer is left attached to the fragment's lifecycle.

The second problem is in onDestroyView. compositeDisposable.dispose() leaves the container permanently disposed, and RxJava disposes at once anything added to it later. When the view comes back, the bus subscriptions made during setup are therefore dead from the start. clear() disposes the current subscriptions but keeps the container usable, which matches a view-scoped lifetime better than creating a new CompositeDisposable. I still need to confirm the subscriptions are made on each view creation and not only in onCreate.

The observer that saves the count to SharedPreferences does not touch the view, but tying it to the view lifecycle still avoids duplicate writes. A test should open the screen, go to a detail page, return, and check that each LiveData emission is handled exactly once and that bus events are still received.